The callback names on the directional custom grid do not match what triggers them. The one named "selected" fires when an item is unselected, "deleted" fires when an item is selected, and "add click" fires when the selection limit is hit. They should describe the actual events, so nobody wires the wrong reaction.

In DirectionalCategoriesFragment, the handlers map to their events like this. The click listener calls onItemSelected when a selected item is tapped and then sets selected to false. It calls onItemDeleted when an unselected item is tapped below the limit, and that handler broadcasts "select_directional_custom". It calls onAddClick only when directionalLimit is true, and that handler shows the directional_select_one_category toast. The bodies are right and the names are wrong. I could swap the call sites in CustomItemClickListener instead, but that would change which broadcast goes out on each tap. Renaming to onItemUnselected, onItemSelected and onLimitReached keeps behaviour exactly as it is.

The rename also has to reach the OnClickItemDirectionalCustom interface, its doc comment, and the comments in the click listener. Any other implementers probably need a look too. One detail stays as it is: the item still reaches the listener while selected is false. A test should check three things. Tapping a selected item calls onItemUnselected. Tapping an unselected item below the limit calls onItemSelected and sends "select_directional_custom". At the limit, only onLimitReached is called, and the item stays unselected.